The design-menu test currently fakes the double tap on page 2 of the page grid. It calls the page's listener directly instead of touching the screen, so it never checks that a real finger's double tap on the page's photo reaches the page and toggles it between enlarged and normal. The test should double-tap page 2's photo through the window the way a user would. It should still confirm the "This page" question, the toggle back, and undo/redo. That way the test covers the touch path users actually depend on, and a regression there gets caught.

Today `doubleTapped` finds page 2's `WDPageView` on the grid and calls `getPhotoBookListener().onPageDoubleClicked(page, null)` directly, then idles the main looper. Its comment explains why: a double tap on the grid only reaches a page whose thumbnail shows its photo, and the grid's thumbnails were drawn blank (issue 37.6). So the flow after the handler is tested, but nothing exercises how a touch becomes that handler call. I want to replace the shortcut with real touch events sent through the window.

The target should be the page's photo, not the page as a whole. I look up the `ImageTouchView` inside page 2 that has a non-null `getPhoto()` and a non-zero width. I take its centre from `getLocationInWindow` and send MotionEvent DOWN then UP at that point via `window.dispatchTouchEvent`, twice. I believe the grid passes each touch on to its page 150 ms later. So after each DOWN I idle 50 ms before the UP, after each UP I idle 150 ms, and I add a final 100 ms so the second tap's delayed delivery and its handling finish. The events use `SystemClock.uptimeMillis()` as down time, with the UP at down time plus 50, which keeps the gesture detector's timing consistent with the idled clock. Keeping the 150 ms gap plus the tap length inside the double-tap timeout is the edge case to watch. The framework's timeout is probably a few hundred milliseconds, but that still needs a look.

The real risk is the clock. Elsewhere the test taps buttons and waits, and a tapped button's ripple animation can push the paused looper's clock forward by seconds at each wait. If that happens between the two taps, the double tap times out. If it happens between the change and the undo taps, the undo bar, which stays six seconds, may already be gone. So I pause the `ShadowChoreographer` before the first double tap. From then on the clock moves only by the amounts the test idles. I unpause it after the redo check, before the Add page menu click.

Once the choreographer runs again, the Add page path may need frames to catch up. So I add a `BookTestSupport.settle()` after `clickMenu` before looking up the `AddPagesDialog` fragment. I still need to confirm that settle idles enough for the sheet to show.

Smaller cleanups come with this. I import `java.time.Duration` and use it in `tapAndDraw` instead of the fully qualified name. I add imports for `SystemClock`, `MotionEvent`, `ImageTouchView` and `ShadowChoreographer`. I rename the helper to `doubleTap` and rewrite its doc and the scenario comment to describe a finger on the photo rather than a direct handler call. This only works if the grid now draws page 2's photo, since the lookup needs `getPhoto() != null`. If it doesn't, `CalendarScreens.find` will probably fail to find it, and that is a fine loud failure.

The test keeps checking the same outcomes. After the first double tap the latest dialog is a showing AlertDialog. Tapping its negative button flips `isFullBleedLayout` on page 2, and a second double tap flips it back. Undo then restores the earlier state, and redo reapplies it. What changes is that all of this is now driven by real input, so it pins down that a finger's double tap on a grid page's photo reaches the page within the grid's delay and the double-tap timeout.